The album repository no longer builds against the rest of the app. It imports a reactive type from an unclear package, `re.n_2`, and calls it through a one-letter factory. It reaches the scoped-storage directories through an `INSTANCE` singleton with property-style accessors. It also builds `AlbumBenn` with argument names that the model does not use. The repository should compile against the current storage helper and album model. `getLatestAlbum` should return a standard RxJava `Single<String>` that callers can subscribe to. Album loading and the latest-album lookup should behave the same as they do now.

`AlbumRepository` does two jobs. `getLatestAlbum` lists the thumbnail directory, sorts the files by `lastModified`, and emits the newest album path through a reactive emitter. If no file qualifies, it emits `MessageException("no thumbnailFiles")` and returns early so success never follows an error. `loadAlbum` and the two date-walking helpers scan the capture and record directories, with type 1 for captures and 2 for recordings. They build `AlbumBenn` entries whose thumbnail path is the thumbnail directory plus the derived thumbnail name. Captures and recordings are merged into a `TreeMap` keyed by date folder.

None of that logic is wrong. The file breaks at its edges. The return type is `n_2<String>`, imported from `re`, and it is created through `n_2.b`. It is unclear what that type is, and nothing calling `getLatestAlbum` can reasonably expect it. The storage helper is reached as `ScopedStorageManager.INSTANCE.thumbnailDir`, `captureDir` and `recordDir`. The storage helper that exists now is probably `app.media2.ScopedStorage`, with a lowercase `instance` and getter methods, so these references no longer resolve. The `AlbumBenn` constructor calls also use named arguments (`lastModifyTime`, `date`, `type`, `thumbPath`) that probably no longer match the model's parameters. The model fields I expect are `lastModified`, `dirName`, `albumType` and `thumbnailsPath`. I still need to confirm that against the class.

For the reactive type I'm switching to `io.reactivex.Single` and building it with `Single.create`. That keeps the emitter-based body exactly as it is: `onError`, `onSuccess` and the early exit. The only difference is that the label becomes `return@create`. That label matters. If it stayed `return@b`, the lambda would not compile. A plain `return` is not allowed there either. Keeping the early return is what stops `onSuccess` from being called after `onError`.

For storage, I could rename every `ScopedStorageManager` reference to `ScopedStorage`. Instead I import `app.media2.ScopedStorage as ScopedStorageManager`. That keeps the name the rest of this file already reads with, and limits the edit to the import and the accessor calls. Each call then becomes `ScopedStorageManager.instance.getThumbnailDir()`, `getCaptureDir()` or `getRecordDir()`, with `.absolutePath` or `.listFiles()` unchanged after it. I need to check whether the helper exposes Kotlin properties or Java-style getters. If it is a Kotlin class with properties, calling `getThumbnailDir()` would not compile, so this is worth a look before settling. Both `AlbumBenn` construction sites need the same renames, with the values left as they are. `dateFolder.name` goes to `dirName`, and `albumType` passes through as `albumType`.

Other callers may also depend on these types. Anything that subscribes to `getLatestAlbum` probably has to see `Single<String>` and use RxJava 2 operators. Any other code that reads `AlbumBenn` fields by the old names would need the same renames. I should search for both before assuming only this file is affected.

A test should cover `getLatestAlbum` in two cases. When the thumbnail directory yields no matching files, it should emit an error carrying `MessageException("no thumbnailFiles")` and never emit success. When thumbnails exist, it should emit exactly one path, for the most recently modified album. For `loadAlbum`, a capture and a recording placed under the same date folder should land in a single list under that date key. Each entry should carry the right `albumType` and a `thumbnailsPath` rooted at the thumbnail directory.